Response and notification signature checks need to follow a stricter, documented expectation. When a channel has a verification public key configured, a reply that arrives with no signature at all should fail the same way a tampered reply does: code 96 with "验签失败". When a notification is checked against a channel that has its own configured public key, a `_publicKey` value carried inside the notification must not take the place of that configured key. The existing tests cover neither case, so this expectation is not pinned down anywhere, and the tests should cover both.

SignHeaderNotifyTest already drives a form-type channel ("FormChannel", RSA2, sign label "sign") through a local Terminal that signs its reply. A `tamper` flag lets the test change `msg` after signing, and the test asserts code 96 and "验签失败". What it never checks is a reply with the `sign` field missing entirely. The notify test uses `notice()` to build a notice signed with the fixed PRIVATE_KEY. It checks "NotifyKey" (configured key), "NotifyParam" (key supplied as `_publicKey` in the notice) and "NotifyPlain" (no signature config). It never checks a notice that brings its own `_publicKey` to a channel that already has a configured one.

The intended rule is that the configured key is authoritative. If a channel is set up to verify with a given public key, a missing signature should count as a verification failure rather than be skipped. A key inside the notice should only be consulted where the channel expects it, as "NotifyParam" does. Whether the verification code in UnifySDK or SignUtil already behaves this way for both paths still needs a look. If it does not, that code changes alongside these tests and the tests hold it in place.

For the missing-signature case I add a second flag, `unsigned`, next to `tamper` in the Terminal handler and have it remove `sign` from the reply just before serialising. That keeps the existing signing path untouched and reuses the same channel and port. Before that call I reset `tamper[0]` to false, so the only difference from a valid reply is the absent field. The assertions mirror the tamper case: code 96 via `UnifySDKExecuteTest.code`, and the "验签失败" text. Then a later failure cannot be blamed on a different error path.

For the notify case, the cleanest input is a notice that is internally consistent but signed by a different key pair. Its `_publicKey` would verify the signature if it were trusted. Against "NotifyKey" it must still come back with code "01". That needs a fresh key pair, so `TestSupport.newKeys()` has to become public; it is private today. `notice()` takes the private key as a parameter so both the normal and the other-keypair notices come from the same helper. The existing callers pass PRIVATE_KEY, and the keys are Base64-encoded, so I need imports for `KeyPair` and `Base64`.

On edge cases, I place the new notify assertion before the existing line that mutates `notice` (`AMT` set to "1") and then checks "NotifyPlain". That keeps those assertions as they are. The "NotifyParam" path keeps passing with a matching `_publicKey`, which confirms the notice key still works where the channel has no key of its own. The tampered-amount checks with code "01" also stay as they are.

The tests should pin down three things. A configured key plus no signature gives code 96 and "验签失败" on the execute path. A notice signed by another key with its own `_publicKey` gives code "01" on a channel with a configured key. Existing behaviour for "NotifyParam" and "NotifyPlain" is unchanged. Together these describe the contract independently of how the verification code is arranged internally.